When a signed-in user has switched to a proxy patient and then opens a deep link that names that patient by their encrypted identifier, the link is not resolved to the patient it names. A link for the selected proxy patient should open in that patient's context. Without this, links for whoever is currently selected do not reliably reach the right person's record.

In SessionManager.getPersonWithIdentifier, the identifier counts as the user when it is "-1", the user's account ID, or equal to getCurrentEncryptedIdentifier(). That last check follows the active context, not the user. Once switchPatientContext moves to a proxy patient, the current encrypted identifier is probably that patient's. A link carrying it then matches the user branch and never reaches the loop over getPatientAccessList(). So the identifier is resolved to the user instead of the access it names, and the deep link probably does not execute the way it should. The doc comment says "current encrypted identifier", which matches the code but is not what the method means to check.

The fix is to compare against the user's own encrypted identifier, getEncryptedIdentifierAt(-1), and leave the access loop alone. I use Objects.equals in case that value is null. The doc comment changes to say "the user's encrypted identifier". The test signs in, switches to the access whose accountId is WPR101, and executes "epichttp://messages?eAccountId=eWPR101". It asserts ExecuteSuccess, which pins down that the selected proxy patient's identifier resolves through the access list.